Across the codebase, SDKInitForServerData and many activities refer to the support library's activity base class by a single-letter name, `c`. This makes the code hard to read and review. Every such reference should use the real public class, AppCompatActivity, so the code reads clearly and builds against the documented API.

SDKInitForServerData stores the activity it receives in a field typed `c`, imported from android.support.v7.app, and its constructor takes a `c`. That name is unclear. Since the activities that get passed in are moving from `c` to AppCompatActivity, I am retyping the field, the constructor parameter and the import to AppCompatActivity. Nothing else in the class needs to change: the static loadLibrary block, the assignments to AppHelper.appPackageName and AppHelper.serverKey, and prefsHelper stay exactly as they are.

One alternative is to keep `c` and add an alias, but Java has no type aliases. Widening the type to Activity would also work, but it could break any code that uses AppCompat-specific methods on the field, so I would rather match the activities exactly. The same rename has to reach every activity that extends `c`, and some, such as FourthDesignActivity, also call fragment APIs by short names. A compile of the whole project, followed by constructing SDKInitForServerData from a real activity, is the test that matters.